On the discovery screen, the live course column can crash when its floor is reloaded with fewer booths than before. A learner pages forward through the live booths, say to the fifth one. The floor then refreshes and comes back with only two booths. When the column next becomes visible, reporting the "current" booth fails, because the remembered page is now past the end of the list. The column should simply show the new, shorter set of booths and skip reporting a page that no longer exists. It should not throw.

In DiscoverySectionLiveColumn, reportPageBooths keeps a pageIndex from the last page change. It takes booths.subList(pageIndex, min(pageIndex + 1, booths.size())) and reports each booth through ModuleEventReporter.viewExploreItemWithType with type 2. The existing comment admits the flaw: subList throws if pageIndex is greater than the number of booths. The empty and null checks exist, but nothing compares pageIndex to size. When setData brings a shorter list and the column then reports, from can exceed to. With five booths, pageIndex 4, then two booths, subList(4, 2) throws.

The fix I'm choosing is a guard in reportPageBooths: if from is at or past booths.size(), return without reporting. I'm comparing with >= rather than >. When from equals size, to is also size, so the sublist is empty and would report nothing anyway. The early return just makes the intent explicit.

The other option is to reset or clamp pageIndex inside setData. That is arguably more correct for what the pager shows. But it changes behaviour elsewhere that I haven't fully traced, such as how onPageChanged and the view pager resync. Whether setData should reset pageIndex probably deserves a separate look. The reporting path is where the crash happens, so guarding it there is the smallest safe change. I'll also update the javadoc to say a page past the end reports nothing.

The test should reproduce the exact sequence. Build the column with a FloorsInfo whose cid is the current DiscoveryCache tab index, since the column probably checks the tab before reporting. Call setData with five booths. Drive onPageChanged(4) reflectively, because it's private. Call setData with two booths, then dispatchWindowVisibilityChanged(View.VISIBLE) to trigger reporting. The test should assert that R.id.live_column_container holds two children. That proves both that nothing threw and that the new data is rendered. The booth ids and titles only need to be distinct. CoursesTestSupport.backend() sets up whatever the reporter needs.